Calling the collection setters on PortAPIOption, such as the ones that replace port argument values or supported features, can fail with a ConcurrentModificationException when the object already holds entries. Replacing a collection should reliably clear the old entries and install the new ones.

setPortArgValues_ and setSupportedFeatures_ first fetch the current set through getPortArgValues() or getSupportedFeatures(). They then loop over that set and call removePortArgValue or removeSupportedFeature on each element. Those remove methods probably take the element out of the very set being iterated, so the iterator fails on the next step as soon as there are two or more entries. With a single entry it may pass unnoticed. The fix is to iterate over a snapshot, new ArrayList of the entities, so that each remove still runs and keeps any bidirectional bookkeeping, while the loop is no longer tied to the live set. Calling clear() directly would skip that per-element unlinking, which is why I am not doing it.

The same pattern runs through many sibling classes, including map-backed ones that loop over values(), and they all need the same snapshot. ArrayList must be imported here if it is not already. A test should set a collection that holds several elements, then replace it, and check that no exception is thrown, that only the new elements remain, and that the removed ones are properly detached.